Each order card in the order list nests its own list of line items, and today that list is drawn by a separate inner adapter rather than the shared product display used elsewhere. Line items should appear through the shared product display, each with its product image.

At the moment, onBindViewHolder in OrderAdapter gets the order's line items and builds a new OrderLineItemAdapter from context and that list on every bind. It then sets it on the card's nested RecyclerView. Doing the work on each bind keeps the rows in step with the bound order, and I want to keep that. The goal is to hand the rows to DisplayProductAdapter instead. As I read its constructor, it takes context, the list and a map of image URLs keyed by product id. It probably expects that map because it normally gets images from a separate lookup.

On each bind I'll build that map from the line items themselves, putting getProductId to getImageurl for each. One edge case: two line items with the same product id collapse into one entry, and the last URL wins. Line items with a null image URL go into the map as null, so how DisplayProductAdapter handles that still needs a look. I also need to check whether OrderLineItemAdapter has any other users or can go.

A test should bind an order with several line items and check two things. The nested RecyclerView's adapter should be a DisplayProductAdapter with one row per line item. Each row's image URL should come from its own line item.